The Dagger-style factories and component classes in the payment screens refer to the RxJava scheduler through an import of `io.reactivex.x`. That is not a type RxJava exposes under that name, so these classes do not compile against the library, or are unreadable at best. The wanted outcome is that every scheduler provider, field and constructor parameter uses RxJava's real `Scheduler` type. The code should then build and read clearly, with no change in behavior.

Today `EnterTitlePresenterFactory` keeps a `Provider<x>` for its scheduler, where `x` is imported from `io.reactivex`. The same odd type shows up in the constructor and in the static `create` method, next to well-named providers such as `Provider<TitleFormatter>` and `Provider<RecipientsDaos>`. What `x` is meant to be is unclear from its name. The field is called `schedulerProvider`, though, and the matching component providers return `mainScheduler()` from the parent component. So it is plainly meant to be RxJava's `Scheduler`.

The fix is to switch the import to `io.reactivex.Scheduler` and use that type in the field and in both signatures. I could add a local alias or wrapper type called `x` instead, but that would keep the confusion and break the type match with what `mainScheduler()` returns. The real type is the right choice.

This is not a one-file fix. The type has to agree across the whole injection graph, or the generics will not line up. Other factories (`ProvideCardHelperFactory`, `UnifiedPaymentHolderManagerFactory`, `TermsPresenterFactory`) need the same rename. So do the component implementations and their nested provider classes whose `get()` returns the scheduler, such as `RxSchedulerProvider` in `EnterTitleComponentImpl`. I also still need to check that `EnterTitlePresenter`'s constructor and the `mainScheduler()` declarations on `PaymentComponent` and `ActivityComponent` use `Scheduler`. Behavior should not change.

The main check is that the project compiles. A presenter test that injects a test scheduler through `EnterTitlePresenterFactory.create` would confirm the wiring.